On Windows hosts, adding a basic disk to a dynamic disk group through the Add Disk wizard leaves the disk reported as "Basic" even after it has joined the group. Once the wizard finishes and the disk shows its new disk group, its type should read "Dynamic". This matters because the UI otherwise shows a state that contradicts the actual disk configuration.

With host.ostype set to "0", choosing c3t1d0 in a DiskAddAction and finishing the wizard through DiskAddPage3.actOnFinish should eventually update the disk's IData so that VmDisk.getDgname returns "datadg". The bug is that VmDisk.getDiskType apparently keeps returning the pre-add value. I suspect the type comes from a property the add operation never refreshes, or from a cached value set when the object was built. I still need to read how getDiskType gets its answer and where the add result is written back to the disk object. My preference is to fix the model at that point so the disk group and the type update together. Special-casing the wizard's table display would only hide the problem from one view, and other views would still read the stale type.

For the test, I drive the real wizard. I call actionPerformed on the EDT with invokeLater, since the wizard is modal. I set the disk group name and run actOnFinish with invokeAndWait. The update is asynchronous, so I poll up to 60 times at 50 ms each until the dgname becomes "datadg". Then I assert both the dgname and that the type is "Dynamic". Checking the dgname first keeps a timing failure from being misread as a type failure.